The store screen test helper that opens file import picks the popup row by a numeric resource id and never checks where the tap leads. It should choose the row by the "import file" text a user reads and confirm the import search screen opens next. That needs the row-picking helper to work on any popup, not just an overflow menu.

Right now `pickRow(Activity, String)` does two jobs. It clicks the screen's `R.id.overflow_menu`, idles the main looper, and then scans `Jobs.shownPopupList()` for the row whose text matches. The backup test uses it that way. In the store path, though, the popup comes from `Jobs.tap(store, 2131297994)` and not from an overflow menu, so the helper can't be reused there. That path falls back to `Jobs.pick(2131297709)`, an opaque id that says nothing about what the user sees. If the menu order or id changes, the test can quietly open the wrong thing, and the only check is the later cast in `Jobs.next`.

I'll split the helper so `pickRow(String)` only works on the popup list shown last. Each caller opens its own popup. The backup test taps `overflow_menu` and idles the looper itself before picking "Restore from cloud". The store path picks `store.getString(R.string.importFile)` after its existing tap. I'll use the resource string rather than a literal so the match follows the app's text under the test's locale. After the pick, I'll assert with `peekNextStartedActivity` that the started component is `ImportFileSearchActivity`. Peeking instead of consuming leaves the intent in place for `Jobs.next(store)` to pick up. One thing to confirm is that the popup opened by `Jobs.tap` appears without an extra looper idle, as it probably did for `Jobs.pick`.